OverriddenMembersProvider implements the traversal-neighbours interface under an opaque name and calls descriptor methods by unclear short names. It should instead refer to the DFS neighbours contract, the original-descriptor accessor and the overridden-descriptors accessor by their readable names, keeping today's behaviour. This matters so readers can follow the overridden-member walk.

Right now OverriddenMembersProvider implements yv.b_2.b_3 and overrides a(Object). It casts the node to CallableMemberDescriptor. When mapFirst is set, it first replaces the descriptor with the result of its a() call. It then reads e() as the collection, and it returns EmptyList.INSTANCE when either the descriptor or the collection is null. Judging by how it is used, this is the neighbour function for a DFS over overridden members. So I'm pointing it at kotlin.reflect.jvm.internal.impl.utils.DFS.Neighbors with getNeighbors, and calling getOriginal() and getOverriddenDescriptors() in place of a() and e(). FirstMatchCollector gets the same treatment on the handler side, with result, afterChildren and beforeChildren.

The logic stays as it is. It still never returns null, and the mapFirst comment should now name getOriginal instead of a(). The override only compiles if the interface really declares getNeighbors(Object), so I need to check that, along with every caller that passes this provider into the DFS. A test should cover three cases: a null descriptor returns the empty list, mapFirst=true reads the overridden set from the original descriptor, and mapFirst=false reads it from the descriptor itself.